When a fully opaque actor sits inside a faded parent group, it still draws at full opacity. The parent's alpha is ignored, so these actors pop out during fades. The parent's transparency should apply whenever the actor's effective alpha is below 1.

Right now draw in ActorActiveBackground only tints the batch when the actor's own color.d is below 1. Only in that case does it use color.d * parentAlpha, and it resets the alpha to 1 afterwards. If the actor's alpha is exactly 1 and parentAlpha is 0.8, the condition fails. The texture then goes out with whatever alpha the batch already holds, which is probably 1. The fade of the parent group is lost. The fix is to test the product, color.d * parentAlpha < 1. That is the alpha actually being applied, so the guard and the tint agree. I keep the guard instead of always tinting, because then the usual fully opaque case still skips both batch.t calls. The reset after drawing must use the same condition, or the batch could be left translucent or reset when it was never changed.

The same guard exists in ActorButton, ActorImage, ActorDialogBackground and ActorText. For ActorText the test is actorAlpha * parentAlpha, even though the tint also multiplies by the font alpha. Those need the matching edit, and the comments describing the condition should be updated. A test should cover a few cases. With alpha 1 and parentAlpha 0.8, the draw should use 0.8 and then reset to 1. With alpha 0.5 and parentAlpha 0.8, it should use 0.4. When both are 1, no tint call should be made.